The shared-preferences helper in com.huawei.hms.adapter is called through names like a_2.D, a_2.i and a_2.p. These say nothing about what each call does, so preference reads and writes across the course screens are hard to follow. The calls should read as plain preference getters and setters, with no change in behaviour.

In this click listener, the top-tips branch reads the "trShowOrHint" flag from the "CylaZo" preferences via a_2.D, passing true as the default, and feeds the result to setShowTranslation. From the other call sites, D probably returns a boolean, i a string, a an int, p and q store a string and a boolean, and e returns an editor. I'm renaming the helper and its methods (to PrefsHelper, getBoolean, getString, getInt, putString, putBoolean, getEditor) instead of wrapping the old names. A wrapper would leave two ways to do the same thing. The arguments stay exactly as they are, including the leading 0, the file name and the defaults, so nothing changes at runtime.

The rename has to reach every caller. That includes the files that use fully qualified com.huawei.hms.adapter.a_2 references, and it includes the helper class itself. The unrelated com.alibaba.fastjson.parser.a_2 must stay as it is. A grep for any leftover com.huawei.hms.adapter.a_2 references will show whether the rename is complete. A test should check that getBoolean returns true for "trShowOrHint" when the key is unset.